The parameters of the `ViewPager.OnPageChangeListener` callbacks in `PageChangeListener` have meaningless names like `i`, `v` and `i1`. Readers cannot tell what each argument is without opening the interface docs. The names should say what each value is, with no change in behaviour.

Today `PageChangeListener` implements the three callbacks with parameters called `i`, `v`, `i1`, `i` and `i`. `onPageSelected` passes its argument straight to `owner.updateIndicator`, then refreshes the current `BaseRefuseView` taken from `pages` at `owner.viewPager.getCurrentItem()`. `onPageScrolled` and `onPageScrollStateChanged` do nothing. The names give no clue that the first is a page index, the float is an offset fraction, and the last int is a pixel offset or a scroll state. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the terms the interface uses for these values.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and the override are unaffected and nothing outside this class needs to follow. The refresh still reads `getCurrentItem()` rather than `position`. I'm leaving that as it is so behaviour stays the same. A test should only confirm that selecting a page still updates the indicator and refreshes that page.